The request manager decides between GET and POST by comparing the URL object's HTTP method to bare 0 and 1. Comments have to explain what those numbers mean. Readers must keep that mapping in their heads, and the code breaks silently if the method codes ever change. I want both request-building paths to use the named GET and POST values from the URL type, so the dispatch reads on its own. Request behaviour must not change.

Two places in the manager branch on getHttpMethod(). The first builds a Request in a nested ternary: a GET against getParams(baseUrl, param.getParams()) when the code is 0, a POST of the JSON body to the base URL when it is 1, and null otherwise. It then hands that to okHttpClient.newCall. The second is an if/else-if. For 0 it builds a GET only when the param is an HttpBaseRequest. For 1 it builds a POST of the text body. The only thing tying 0 and 1 to GET and POST is the inline comments.

HttpRequestURL appears to already define GET and POST constants, so I'll compare against those and drop the explanatory comments instead of adding new constants here. I still need to confirm that HttpRequestURL.GET and HttpRequestURL.POST really equal 0 and 1, and that they are compile-time int constants, so the comparisons stay identical. I'll keep the ternary and the if/else-if as they are rather than switching to a switch statement, so this stays a readability change. Any other method code still yields a null request, exactly as before, and the existing comments about that stay. A test should check that GET still puts the parameters in the URL, that POST still sends the body to the base URL, and that each request path behaves as before for each method value.